The slide menu has two problems. Passing no view when setting its menu crashes, when it should simply leave the menu empty. Once laid out, the closed menu is not fully off-screen: its right edge lands at the view's width minus the menu width, not at the view's left edge. A menu narrower than the view therefore extends into the visible area while it should be hidden. The closed menu should sit entirely left of the view, and an empty menu should be allowed.

In SlideMenu the menu setter takes out any existing child and clears isShowMenu. It then hands the incoming view straight to _menu!!.addView. A null there fails inside addView rather than meaning "no menu". The layout code puts the menu container at left = -measuredWidth and right = r - measuredWidth. The comment says the menu starts at -measuredWidth to stay off-screen while scrollX is 0. That only holds when the right edge is 0. Take a 400-wide view and a 100-wide menu: the frame runs from -100 to 300. It is 400 wide, not 100, and most of it covers the content. The right edge should be 0, so the frame's width equals the menu's measured width and it ends at the view's left edge.

The smallest fix is to guard the addView call with a null check and change the layout's right bound to 0. I leave the removal loop and the isShowMenu reset alone. Clamping scrollX or hiding the frame would only hide the bad bounds. The test should cover both behaviours through the public API. Setting a null menu should leave the container, child 0, with no children. Then take a 100-wide menu in a view measured exactly at 400 by 800 and laid out at 0, 0, 400, 800. Child 0 should have left -100 and right 0. The test needs the View and ViewGroup imports and the SlideMenu import.